The SOS alarm timer can fail on what the user types. An interval of 0 makes the timer throw an ArithmeticException, and text that is not a whole number throws a NumberFormatException. The alarm can also keep sounding when the minute count is already past the loop value. Bad input should fall back to the same defaults an empty field gets, and the alarm should always stop once its loop count is reached.

On every tick the run method reads the interval and loop fields again. An empty field gives 15 or 1, and any other text goes straight to Integer.valueOf. Non-numeric text therefore throws inside the timer task, and a 0 interval makes chrono%intervalI throw ArithmeticException. I will catch NumberFormatException and use the same defaults an empty field uses, 15 and 1, so that every bad entry behaves the same way. I will also treat any interval below 1 as 15. A negative interval would not throw with %, but it has no meaning.

The stop test, loopI == playing, only fires when playing equals loopI exactly. If the user lowers the loop value while the alarm is sounding, playing may already be past it. With a loop of 0 or a negative loop, equality probably never holds. In both cases the alarm would never stop. Testing playing >= loopI fixes this. Tests should check that an interval of "0", "-3" and "abc" acts like 15, that a loop of "abc" acts like 1, and that lowering the loop value during an alarm stops it on the next tick.